The VPN connector class is very hard to read and maintain. Its calls into the reactive library, the OpenVPN status log and the VPN launcher go through short, unclear names. It also refers to a cipher helper, a server-settings helper and a profile type that no longer match the shared ones its sibling connection classes use. The class should read in terms of the real reactive and OpenVPN APIs and use the same shared types as its siblings, so it builds alongside them. Connection behaviour must stay exactly as it is today.

Today `startConnect` bumps `attempts`, stamps `createdTime`, clears the status log and subscribes to `nextConnection()` on an IO scheduler. For each config it parses a profile, or moves on to the next server if that fails. It then fetches the password, loads server settings and records the chosen config in the repository. It launches the tunnel with a timeout of 0 for paid users, or the app's time limit divided by 1000 otherwise. It also arms a 25-second timer that restarts the service if the tunnel is still stuck. `run()` wraps the `events` future in a 75-second timeout, emits true on a result with code 0, and otherwise errors, logs and tears down. All of that is right. The trouble is that every library call goes through opaque names like `a0_2.h()`, `w_2.g(...)`, `j9.k_2.V(...)`, `.O(a_2.d())` and callback methods `a`, `b`, `c`, so nobody can tell at a glance which is `onError` and which is `onNext`.

The sibling classes, `VpnConnection`, `VpnConnectTask` and `ConnectWaiter`, are being moved onto the same readable vocabulary. That means `VpnStatus.clearLog`/`logInfo`, `VPNLaunchHelper.startOpenVpn`, the RxJava `Observer`/`Schedulers`/`Observable`, `de.blinkt.openvpn.VpnProfile`, `common.StringCipher`, `app.settings.ConnectionSettings`, and `events.complete(...)` on the `CompletableFuture`. This class has to follow. If it doesn't, it stops compiling against the shared types: the repository method becomes `setSelection`, the settings accessor becomes `getProtocol`, and `ConnectWaiter.run()` now returns `Maybe<Boolean>`, so the `ConnectTask` interface probably does too.

For `run()` I'll keep the existing shape: an `Observable.create` whose emitter calls `onNext(true)` then `onComplete`, or `onError`. I'll adapt it with `firstElement()` to satisfy the `Maybe<Boolean>` return type. I could rewrite it as `Maybe.create` with `onSuccess`, but that changes the emitter calls and the disposal semantics at the same moment as the rename. Keeping `Observable.create` plus `firstElement()` is the smallest, most mechanical step and mirrors what the siblings appear to do. The future is still read with `Observable.fromFuture(events)`, which blocks on the thread that subscribes, so it must stay on `Schedulers.io()` for `subscribeOn`, and `observeOn` keeps `Schedulers.io()` as well. The 75-second timeout keeps its `Observable.error(new TimeoutException(...))` fallback.

On edge cases, the `emitter.isDisposed()` guards matter more once `firstElement()` is downstream. After the first item it disposes upstream, so a late error or result must not be pushed into a disposed emitter. The existing early returns already cover that, and I'm keeping them. The `StringCipher.decode` calls on empty byte arrays stay byte-for-byte as they are; only the import moves to `common`. The `onComplete` overrides elsewhere in the anonymous observers are untouched.

Several other pieces still need a look to confirm the rename lines up. `BaseConnection.events` must be the java9 `CompletableFuture<ConnectResult>`. `nextConnection()` and `VpnManager.getPassword()` must return RxJava `Observable`s. `parseProfile` must return the `de.blinkt` `VpnProfile`. `ConnectionSettings.load(context, callback)` needs to exist with that callback shape. `AppManager.getTimeLimit()` should still be the method name; the sibling moves to it, so probably yes. `EmptyObserver` must extend the RxJava `Observer` so that `onNext`/`onError` override correctly.

A test should pin down that behaviour is unchanged. When `onStateChanged` sees CONNECTED, `events` completes with code 0 and `run()` yields a single true and completes. A nonzero code yields an error and triggers `restartService(true)` and `stopVpn(true)`. With no result, `run()` errors with a `TimeoutException` after 75 seconds. A paid user's launch passes a timeout of 0, while a free user's passes the time limit divided by 1000.